The screenshot launcher test (StartApp) builds its emulated device by hand. It registers a flash-capable camera through ShadowCameraCharacteristics and the CameraManager shadow, and it turns on the compass and gyroscope system features through the package manager shadow. Other tests probably need the same fake hardware, and copying this low-level Robolectric wiring into each of them invites drift. The camera and sensor setup should be shared and reusable, so the launcher just asks for "a device with a flash and a compass" and tests stay consistent.

Right now StartApp gets the application context from RuntimeEnvironment. It creates a CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and adds it as camera "0" on the shadowed CameraManager. Then it enables FEATURE_SENSOR_COMPASS and FEATURE_SENSOR_GYROSCOPE on the shadowed PackageManager. After that it sends a sticky battery broadcast and builds MainActivity.

I'm pulling the context lookup, the flash camera and the compass features behind a small Device helper. StartApp then calls Device.context(), Device.addFlashCamera() and Device.addCompassFeatures(). Once the helper exists, the imports for PackageManager, CameraCharacteristics, CameraManager, RuntimeEnvironment, Shadow and ShadowCameraCharacteristics go away.

Why a shared helper rather than a base test class? StartApp and AppTest have different roles, so inheritance would tie them together for no good reason. Static calls let any test opt into just the hardware it needs. I'm leaving the battery broadcast inline, since it is a one-liner on the context. The helper has to register the camera under the same id "0" and enable both sensor features, not only the compass, so behaviour stays the same. Calling addFlashCamera twice in one test may add a duplicate camera; I need to check how the shadow handles that.

AppTest is gaining checks that the tab strip sits inside a HorizontalScrollView, that the activity requests portrait orientation and that the window is fullscreen. Those run on the default device. It still needs a look whether any AppTest case relies on flash or compass hardware and should call the helper too. A check here should confirm the torch and compass tabs still behave as before with the helper-built device.